In ItemListener, the field named `owner` does not hold an owner; it holds the item the panel displays. The key handler's parameters `keyCode` and `gameKey` also misdescribe what callers pass. Rename these so readers can follow the panel's logic, with no change in behaviour.

ItemListener is a small panel that takes an Item in its constructor and stores it in a field called `owner`. The paint code then hands that field to `drawItemCard`. "Owner" suggests the entity holding the item, not the item being shown, which is misleading. I want to call it `shownItem`. The field is private and is used only in the constructor and the paint code, so the rename stays inside this class.

The two arguments to `handleKey` are only passed through to `handleChild`, `Draw.isCancelKey` and `Draw.isConfirmKey`. I am renaming them to `action` and `raw`, in the same order, so the calls stay the same. I still need to check that these names match what `Draw` and the other panels actually pass, so that ItemListener reads the same as its siblings. Nothing about the logic changes: any cancel or confirm key that `handleChild` does not consume still closes the child panel, and the method still returns true. A compile plus a quick open-and-close of an item card is enough to confirm that.